A 手术外伤史 (surgery/trauma) row saved from the add-trauma screen doesn't round-trip. The type picked in the spinner is stored in a form the record list can't read back. A row saved as 手术 can show as 未知 in the record form's list (Issue 9.3), and the record holds the wrong value. The trauma's type should store the chosen code, so the list shows 手术 and the record holds its code.

Today the trauma type's two-way binding reads `typeSpinner.getKeyReply()` in the inverse listener and passes it to `trauma.setType`. The forward direction hands `traumaType` to `BindingAdapters.bindSpinner` in the key slot. The listener is wired through `ItemSpinner.bindKeyReplyListener`. So `trauma.type` ends up holding the spinner's key, while the list and the stored record probably expect the code, which is the spinner's value. That mismatch is why the first type is shown as 未知 instead of 手术. The fix is to move all three points to the value side: `getValueReply()`, `bindValueReplyListener`, and `traumaType` in the value position of `bindSpinner`, with the other arguments left null. Swapping only the read or only the write would leave the spinner showing one thing and storing another on rebind. The listener field keeps its unclear `keyReply` name, which is harmless but worth a note.

For the test, I'd fold the trauma flow into the full record-save test rather than keep a separate case. That test would pick 手术 explicitly instead of passing null, check the list row reads "阑尾炎|手术|", and assert that the saved record's `ops[0].type` is "1". This pins both what is displayed and what is persisted.